Several Java helper classes, this product-request extensions file among them, refer to Kotlin runtime classes through a package `c` and call short, unclear method names such as `Intrinsics.b`. These do not match the standard Kotlin library, so the classes cannot be built or read against the Kotlin runtime the project really ships with. The `isActive`, `statusName` and `typeName` helpers, and their siblings, should compile against the regular Kotlin runtime. They should also keep rejecting null receivers and return exactly the same results as today.

Today this class imports `c.Metadata` and `c.g.b.Intrinsics`, and each of `isActive`, `statusName` and `typeName` begins by calling `Intrinsics.b` with the receiver and a `$this$...` label. The class also carries a hand-written `@Metadata` annotation with attributes `a`, `b` and `c`. Nothing of that shape exists in the real Kotlin library. The body logic is ordinary Java: the active-state rules for subscribe and unsubscribe requests and the switch-based name lookups. Only the glue to the Kotlin runtime is wrong, so I fix the glue and leave the logic alone.

I point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, and I replace `Intrinsics.b` with `checkParameterIsNotNull`, keeping the same label strings. That is probably the null guard the short name was meant to be. It keeps the current contract: a null receiver is rejected before any field is read. I drop the `@Metadata` annotation rather than rename its attributes. Its `a`/`b`/`c` keys do not match the real annotation's parameters, and that annotation is meant to be produced by the Kotlin compiler, not written by hand in a Java source. Keeping the blob would only carry content I cannot check. Whether the Kotlin version in the build still offers `checkParameterIsNotNull` without deprecation trouble needs a look.

The same treatment has to reach every file using the `c` package. That covers `TradeFilterKt`, `TradingIdeaKt`, `PreparePerformanceFields` (where `CollectionsKt.c` becomes `mutableListOf`), and a processor using `Unit`, `Function1` and `Lambda`. A project-wide search for `import c.` should leave none behind. Tests should check that `isActive` keeps its truth table: an approved subscribe is active; pending, rejected or canceled unsubscribes count as active; an approved unsubscribe, a new or rejected subscribe and every CANCEL-type request are inactive. They should also check that `statusName` and `typeName` return the same strings as before, and that a null receiver still throws.